The player tests assert the command codes sent to the playback service as bare integers such as 101, 102, 107, 108, 109 and 110. They also check a video player state as 2 and a profile gender as 2. A reader cannot tell what a number means without looking it up. If the service ever renumbers its commands, the tests break in a way that hides the cause. The assertions should refer to the named values the app already uses, so each test reads as intent: start, pause, seek, cancel and so on.

In this main-screen test, the mini player card is driven by taps on iv_notification_play_state and iv_notification_cancel. Each tap is checked by comparing sent(main) or the started service's "param_state_type" extra with a raw int. 101 is start, 102 is pause, 107 is the position update carrying "param_play_postion", and 109 is cancel. The behaviour under test is fine: a second tap within the 500 ms still yields a single seek. The only problem is that the expected values are magic numbers duplicated from the service.

I'll import PlayerService and use its TYPE_START, TYPE_PAUSE, TYPE_UPDATE_POSITION and TYPE_CANCEL constants in place of the literals. This ties each assertion to the production definition rather than to a copy of its value. I could define local test constants instead, but that would just move the duplication. I'll leave the extra key strings like "param_play_postion" as they are here. Other tests already use PlayerService.PARAM_PLAY_POSITION, which may be worth aligning later, but here I only touch the codes.

The same clean-up belongs in the sibling tests. SettingsTest's playerStopped should check TYPE_CANCEL. DetailsTest and PlaybackTest should use TYPE_INIT for 108 and TYPE_SPEED for 110, along with start, pause and seek. LeftoverDownloadTest should use StandardGSYVideoPlayer.CURRENT_STATE_PLAYING instead of 2, and ProfileTest should use RequestUserInfo.GENDER_WOMAN. While there, I'll drop imports that have gone unused, such as CheckBox and ViewGroup. The tests should assert exactly what they did before. The only difference is that they now keep passing if the service's codes change.